The plan screen breaks when the server answers the plan request with an empty or non-JSON body. Instead of the screen settling, the finish handler runs with nothing to read. When there is no plan, the wait dialog should close and the plan text should stay empty. A test should cover this case.

In PlanActivity's onFinished callback, the code goes straight to jsonObject.getString("c_studentplan") and "c_name" and sets them on planText and guititleText. If the response body is not JSON, jsonObject is probably left null, so that call fails. Whatever is meant to hide WaitProgressDialog may then never run. I'll add a guard at the top of onFinished: when jsonObject is null, hide the dialog and return, leaving the plan blank. I prefer this to wrapping the whole block in a catch, because an empty answer is an expected case and not an error. It also keeps the existing try block for real parse problems. I still need to check how jsonObject gets filled for an empty body, so that null really is the signal.

In GuidanceTest I'll route "/defaulttab1.ashx" to return an empty string and open the PlanActivity tab. The request runs on a background thread, so the test joins every live HttpTask thread and then idles the main Looper so onFinished gets delivered. It then asserts that plantext is "". That pins down both things: no crash, and empty content.